When a member leaves their partner age range blank, the profile screen shows the raw text "null-null" in the target field. It should show 未填写, the same as other empty fields, so viewers don't see leftover server placeholders.

In OtherInfoActivity, setText treats an empty value and the literal "null" as unfilled and shows 未填写. Any other value has the unit appended and is displayed. An untouched partner age range (the ynianling field) probably comes from the server as two "null" halves joined by a hyphen, so it arrives as "null-null". That slips past both checks and is printed verbatim in member_space_user_target. A similar three-part value, "null-null-null", probably exists for other composite fields. I'll treat all three placeholders as unfilled in setText, and update its doc comment to match. This is better than patching individual fields, because every caller benefits.

For the test, I'll reuse the existing profile-by-id scenario in ProfilesTest. Before starting the activity, I'll set user 1001's ynianling to "null-null" in the stubbed response. Once the title shows 小雨, I'll assert that member_space_user_target reads 未填写. The rest of the black/unblack flow stays the same.